Suspend state machines across the codebase compare what a suspend call returns against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the Kotlin standard library's own suspension marker. This applies to the room action continuation that sends approve, reject, kick, create, buffer-ready and host-transfer events, among others. The runtime signals suspension with its own singleton, so these comparisons only work if the local marker is that same object, which is an assumption nothing enforces. I want every suspension check and every suspension return to use the standard library marker directly, so that suspended sends are recognised correctly everywhere.

In `RoomActionContinuation.invokeSuspend`, each branch selected by `caseIndex` has the same shape. It reads `viewModel.channel`, builds a payload such as `KickUserPayload(userId)` or `TransferHostPayload(userId)`, and sets `label = 1` before calling `channel.send` with the event name and `this`. If the result equals `SuspendMarker.COROUTINE_SUSPENDED`, it returns that same value. The label comment explains why the order matters: a suspended send resumes into the label 1 branch and does not send a second time.

The weak point is the identity comparison. `channel.send` is a suspend call, and when it really suspends it returns the object the coroutine runtime uses for that purpose, which is the standard library's `COROUTINE_SUSPENDED`. Whether that object is `SuspendMarker.COROUTINE_SUSPENDED` depends on how `SuspendMarker` is defined, and I still need to check that. If the two objects differ, the check fails. The branch then falls through as if the send had finished: the join-request cleanup or suggestion removal runs early, and the function returns a result while the send is still pending. Resuming later would re-enter `invokeSuspend` at label 1 and run that follow-up a second time. Referencing the real marker removes the question entirely.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it bare in both the comparison and the return. I am not changing what `SuspendMarker` resolves to, because that would leave a redirection layer in every file and make the code harder to read. The Kotlin files import the top-level property. The Java files cannot see a Kotlin top-level property by that name, so they refer to `CoroutineSingletons.COROUTINE_SUSPENDED`, the enum constant it is backed by. That covers `StateContinuation2` and `SuspendDelegate`. In `SuspendDelegate` I am also replacing `ScopeContext` and `ContinuationRef` with `CoroutineContext` and `Continuation`, so that `completion.getContext()` and `fold`/`plus` are typed against the real interfaces.

The same substitution applies to the other suspend lambdas: `ExceptionReportingAction`, `AutoApproveCollector`, `SwitchingSuspendLambda`, `LanguageSettingsCollector`, `SuspendTask` and `ContextInitializer2`. Some of them keep a local `suspended` value, and others return the marker unconditionally for flows that never complete (variants 3, 12 and 27 in `SuspendTask`, and label 1 in `ContextInitializer2`). Those unconditional returns need special care. If they hand back an object the runtime does not treat as suspension, the caller would take it as a completed result. After this sweep, any remaining uses of `SuspendMarker` in files I haven't touched also need a look. `SuspendMarker` itself may become unused.

Behaviour should otherwise stay the same. Every branch still sets `label = 1` before the send and returns `UnitValue.instance` when the send completes synchronously. The comments about removing a join request or suggestion only after a successful send still describe the code accurately. The edge case that matters is the resume path. When `invokeSuspend` re-enters at label 1 with a result, it must not send again, and the follow-up work must run exactly once.

A test should drive `RoomActionContinuation` with a fake channel whose `send` returns the standard library's `COROUTINE_SUSPENDED`. It should assert that `invokeSuspend` returns that exact object, that `label` is 1, and that no state cleanup has happened yet. It should then resume with a unit result and assert that the event was sent once and the join request or suggestion was removed once. A second case should have `send` return normally and check that the branch completes with `UnitValue.instance` in a single call.